From a customer's detail screen, the user can open the "Related lists" tab and see the contacts linked to that customer. There is no way there to make one of those contacts the customer's primary contact. The user has to do it elsewhere, if it can be done at all. Each contact row's "more" action should offer to set that contact as primary. Once the user confirms, the backend should record the choice and the customer's displayed primary contact should update.

Today a contact row in the related contacts list on a customer's detail page has an iv_more control, but nothing connects it to setting a primary contact. The customer record exposes a primaryContact_value field that the UI reads for display. I want the more action on a contact row to open a confirmation dialog. Its right-hand button (btn_right) should confirm. On confirm, the app sends the request to set the primary contact. When it succeeds, the app updates the customer's primaryContact_value locally, so the detail page doesn't need a full reload. Putting the action in the existing row menu reuses a UI element the user already has, rather than adding a new field editor on the customer form.

The row handler, the dialog wiring and the API call belong in other files. The fake server also needs a place to record calls, probably a primaryContacts map on crmForms keyed by customer id. The test links Alice Zhang to Acme Trading and selects the "Related lists" tab. It then taps her row's more button and confirms the dialog. It must check two things: the server received Acme's id paired with Alice's id, and Acme's primaryContact_value now reads "Alice Zhang".